After the main screen is closed, its background work keeps going. The ad carousel thread loops forever and the notice-flipping timer keeps firing, so both keep posting to a screen that no longer exists and waste resources. The screen can also crash on bad server replies: a missing app name or version code throws a null pointer exception before the check is reached, and an empty result list or empty customer list crashes when the first element is read. Leaving the screen should stop the carousel and the notice timer, and empty or incomplete server data should simply be ignored.

The carousel in MainActivity runs on a bare Thread whose loop is `while (true)`. It posts to viewHandler whenever isContinue is set, and nothing ever ends it. isContinue only pauses the work, so reusing it to stop the loop would mix up two meanings. I'll add a separate volatile flag, isDestroy, that the loop tests, and set it in onDestroy. It has to be volatile because it is written on the UI thread and read on the worker. The loop will exit on its next check after the flag is set, not right away, which is fine. mTimer drives the notice paging, so onDestroy also cancels it, with a null check because it may never have been created. The splash screen's timer is already being changed along the same lines.

The crashes come from one check that runs in the wrong order and two that never test for an empty list. The version check calls `getAppName().equals("")` before it tests for null, so the null test can never help. I'll reorder it so each null test comes first and short-circuits. In the async result handler, `list.get(0)` is reached when the list is non-null but empty, so I'll add an isEmpty test. In the customer handler, result code 100 with an empty customerList reaches `customerList.get(0)`, so I'll require a non-empty list as well. I'm leaving Integer.parseInt on the result code alone; a non-numeric code would still throw, but that is a separate concern.

A test should confirm that once the activity is destroyed the carousel thread ends and no more messages reach viewHandler, and that the timer task stops running. It should also feed in null or empty app name and version fields, an empty result list, and code 100 with no customers, and check that each returns quietly without an exception.